The build flavour ("globalVersion" or "ruVersion") is read in many different ways across the app. There are several AppSettings classes with differently named accessors: FeatureFlags.version, getFlavor, versionType, getVersionName. The flavour checks should all go through one settings source, so that Talks loading and its empty state behave the same as the rest of the app.

In TalksFragment, loadData only asks the TalksPresenter to load talks when AppSettings.FeatureFlags.version equals "globalVersion". The empty-state branch uses the same check together with !hasActiveFilters before it shows the connect-messengers state. Other screens read the flavour through different holders and names. The risk is that one holder drifts from another and a screen gets the wrong behaviour. I'm moving every caller onto the single app.config.AppSettings object and its version property. I could keep FeatureFlags as a wrapper, but that would leave a second source in place, so I'm dropping it.

Here the change is only the property access. The comparisons and the !hasActiveFilters condition stay as they are. The import for this file probably needs checking so that it resolves to app.config. A test should pin down that with version "globalVersion", loadTalks is called and the unfiltered empty state shows connect-messengers. With active filters, it should show the "chats not found" message instead.